VideoUtils.checkPhoneIsSupportVideoDecode depends on SdkVersionUtils.checkedAndroid_N() to decide whether the device runs Android N or later. That coupling gets in the way as the surrounding code is reworked. The check should give the same answer without relying on that helper, so video decode support is still judged correctly.

At present checkPhoneIsSupportVideoDecode logs the value of SdkVersionUtils.checkedAndroid_N() and returns true immediately when that value is true. Otherwise it probes the file with FFmpegMediaMetadataRetriever and checks the frame rate. The only outside dependency here besides FFmpegMediaMetadataRetriever and Log is that helper. Other code in the project is being reworked at the same time, so I want this method to stop relying on it. I'll read the platform version directly, comparing Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, and add the android.os.Build import.

The log call has to use the same expression, otherwise it could disagree with the branch. I'll leave the label text alone so existing log filtering still matches. The comparison is inclusive, so API 24 itself must still skip the FFmpeg probe and return true. That inclusive behaviour is probably what checkedAndroid_N did too, but I still need to confirm it. A test should pin that at N and above the method returns true without touching the retriever, and that below N the frame-rate probe still runs as before.